ExamQuestionDetailFragment and several other screens refer to SmartRefreshLayout and BaseQuickAdapter types by short, unclear names such as `a.l`, `d.d` and `BaseQuickAdapter.c_2`. These names do not match the libraries' published API, so the code is hard to read and probably does not build against the real libraries. The code should use the libraries' documented names, and behaviour should stay the same.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It declares that it implements `BaseQuickAdapter.c_2`, `d` and `XLTabLayout.ITabClickListener`, and its `onRefresh(l)` just calls `fetchData()`. From how they are used, `l` is probably the refresh layout handle passed to callbacks, `d` the refresh listener, and `c_2` the adapter's item-click listener. I replace them with `api.RefreshLayout`, `listener.OnRefreshListener` and `BaseQuickAdapter.OnItemClickListener`. I don't add local aliases or wrapper interfaces, because that would keep the unclear names alive.

The same single-letter names mean different things in different places. `a.e` becomes `OnLoadmoreListener`, while `d.e` in ExamIndexListFragment becomes `OnRefreshLoadMoreListener`. Each file needs checking on its own terms, not with a blind search-and-replace. Other classes need their own cleanups too, such as the DrawerLayout calls and the `XLRouteAnno` attribute. For this fragment, the things to check are that the module compiles, that pull-to-refresh still triggers `fetchData`, and that item taps still reach the existing click handler.